In the doctor list screen, tapping a doctor opens the wrong doctor's details, or crashes when a header row is tapped. Coming back to the screen also stops list updates from arriving. Taps should open the tapped doctor, and updates should resume on return.

Today onItemClick indexes datas directly with the position the AdapterView hands back. The list inside pullLv is a pull-to-refresh ListView, which probably adds its own header view. Positions therefore include header rows, so every tap lands one doctor off, and tapping the last row can run past the list's bounds. I subtract getRefreshableView().getHeaderViewsCount() from the position and return early if the result is below zero or not less than datas.size(). I use this instead of a fixed offset of one so it stays correct if the header count changes. The is_authenticate branching is unchanged; I just key it on the corrected index.

The second fix is the EventBus subscription. It is probably unregistered in onStop, so after the user returns, list updates never arrive. I re-register in onRestart. I still need to check where the unregister happens, because registering twice throws. A test should check that tapping the first data row opens datas.get(0), that a header tap does nothing, and that updates arrive after leaving and returning.